On eMMC devices, getBuildNumber throws instead of returning a value when the cid or memory-name line is shorter than the cuts it makes. This happens, for example, when a file cannot be read or holds a truncated value. The method's contract already says it returns "" when no number can be built, so a short line should give "" too. Otherwise the caller crashes over a missing device identifier. Well-formed input should give the same result as today, and the documentation should state the short-line case.

In the eMMC branch, getBuildNumber reads the cid and memory-name first lines and logs both. It takes the first two cid characters as a header. For headers 15, 02/45, 11/90 and FE it cuts two characters from the memory name at a header-specific position. It then appends cid characters 18 to 29 and upper-cases the result. Every cut is an unchecked substring. A cid shorter than 30 characters, or a name shorter than the cut its header needs, throws IndexOutOfBoundsException out of the method. An empty line from an unreadable file probably does the same.

I could add a length check before each cut, but there are six cut positions and four of them depend on the header. Scattered checks would be easy to get wrong and hard to keep in step with the table. Wrapping the calculation in one try that catches IndexOutOfBoundsException covers every cut at once. Because uniqueNumber is assigned only after the whole string is built, a failure anywhere leaves it at its initial "". The "Unique Number" log line moves inside the try, so it appears only when a number is actually produced. The cid/name log line stays before the try, so the raw values are still recorded when a cut fails.

There are some edge cases. A cid of exactly 30 characters is enough. An unlisted header makes no name cut, so a short name line does not matter there and the 13-character result remains. A listed header with a too-short name now gives "" rather than a partial number. A null line from readFirstLine would raise a NullPointerException, which this catch does not cover, so I still need to look at what readFirstLine returns on failure. The UFS else branch is left alone. The Javadoc gains one sentence about the short-line case.

A test should check that header "15", name "AB1234" and a 30-character cid still give "CAB" plus the twelve upper-cased cid characters. It should check that a cid shorter than 30 gives "". It should check that header "FE" with a name shorter than six characters gives "". And it should check that an unlisted header with an empty name still gives a 13-character result.